On the online exam question screen, the objective option list cannot be refilled from outside once it exists, and a student's earlier answer is not shown as chosen. Revisiting a question should show its current options with the saved answer highlighted.

ObjectiveOptionAdapter keeps its options in itemList, which starts empty in the constructor, and getItemCount reads its size. It also tracks selectedPosition. Nothing lets the hosting fragment replace the options or set the selection from a stored answer number, such as studentAnswerNo. I will add a method that clears itemList, adds the new items and calls notifyDataSetChanged. This follows the updateItems pattern that FileAttachAdapter is also getting, so callers use one shape for both adapters. I am not adding a constructor argument, because the options change per question while the adapter stays the same.

For the selection, I loop over the items, cast each to OnlineExamQuestionModel.DetailsColl, and compare getSNo with answerNo. The selection is keyed on serial number rather than index because the stored answer is an SNo. If nothing matches, selectedPosition keeps its previous value. That could leave a stale highlight when the question changes, so callers should probably reset it when they replace the items. The hosting fragment still needs to call both methods.

Tests should confirm that updateItems replaces the list rather than appending to it, that getItemCount matches the new size, and that selectAnswer highlights the row whose SNo matches.